Several Robolectric tests check by hand that an image view is showing a picture Glide loaded. Each one casts to ImageView and tests the drawable against GlideDrawable. The same check is copied into each test, and each test file imports the Glide internals. A single shared way to ask "is the picture shown" is wanted, so the tests read clearly and depend on Glide in one place only.

At the moment CustodyTest waits until the drawable of ivQrcode on AddCustodyActivity is a GlideDrawable. It does this with an inline cast and instanceof check. PersonalTabTest does the same thing for both ivPhoto cells in the gvPhotos grid. If Glide's drawable type changes on an upgrade, every copy has to be found and edited. I'll put a static helper in TestBackend, called pictureShown(View root, int id), next to the existing text(View, id) helper. It takes a root view rather than an Activity, because the grid cells have no activity of their own. For the QR code I pass qrcode.getWindow().getDecorView().

The ImageView and GlideDrawable imports then leave both test files and move into TestBackend. The helper keeps the same meaning: a placeholder or a null drawable does not count as shown. The grid's child-count check still has to run before the cells are looked up. Behaviour should not change, so the existing waits are the tests that pin it down. Other tests with the same pattern probably still need a look.